On the topic list screen, and on the other look-list screens that share the same like flow, a like or unlike sometimes lands on the wrong post. The same goes for the "post no longer available" removal. This happens when the list is refreshed or reloaded between the tap and the server's reply. The event sent after the response can name whichever item now sits at that row, not the one the user tapped. Likes, unlikes and removals should always apply to the post the user actually tapped, however the list changes while the request is in flight.

Today the child click listener on lookAdapter stores only the row index in mCurrentPosition. The like and cancel-like response callbacks post a LookDataChangeEvent using lookAdapter.data[mCurrentPosition].id. They do this both on success (actionType 1 or 2) and on error code 2009001 (actionType 3, which probably leads to the item being removed from the list). That lookup happens when the response arrives, not when the user taps. If a refresh or page load replaces or shifts lookAdapter.data in between, the index points at a different post. Every observer of lookEventLiveData then updates or drops the wrong item. If the list has shrunk below that index, the lookup can also probably throw.

The fix is to capture the identity at tap time. I'll add mCurrentLookId next to mCurrentPosition and set it from itemData.id.toString() in the click listener. All four posts in the like and unlike observers will use it. One alternative is to look the id up inside each response by searching the adapter, but the callback has nothing to search by except the stale index. Another is to pass the id through the view model's LiveData, which would mean reshaping the request and response plumbing. A stored id is the smallest change that names the right post. I'm keeping mCurrentPosition because other click branches may still rely on it, and I haven't checked them all.

One limit remains: there is a single field. If the user taps a second item before the first response returns, the first response reports the second id. That is no worse than the current index behaviour, and I'm not addressing it here. The same pattern exists in LookHomeFragment and OtherSaveFragment, so they need the same change to stay consistent. A test should tap like on one item, replace the adapter data before delivering a success, and then assert that the posted event carries the tapped item's id. It should do the same for the 2009001 error path.